Two of the subcommands registered by AbilitiesCommand have numbered names, AbilityCommand2 and AbilityCommand4. The names say nothing about what each command does, so reading or maintaining the command list is harder than it needs to be. They should get names that describe their purpose.

The AbilitiesCommand constructor builds its list of subcommands, and that list includes AbilityCommand2 and AbilityCommand4 next to other numbered classes. From their bodies, AbilityCommand2 looks up abilities by id and probably handles admin-side level management. AbilityCommand4 formats lines and a header and runs activators on loader handlers, which looks like ability authoring. I am renaming the two classes and their constructors to AbilityLevelAdminCommand and AbilityAuthoringCommand. I am not touching the constructor arguments, the encoded strings or the behaviour. The activator class that AbilityCommand4 checks with instanceof is getting a descriptive name too, CommandAbilityActivator, so its references change with it.

In this file, only the two constructor calls in the list need to change. Their positions stay the same, so any order-dependent lookup in the list behaves as before. Other references to the old class names elsewhere still need a look. A test should check that the registered subcommands, their aliases and the order of the list are the same as before the rename.